The dialog callback flags for confirm and cancel are written as bare numbers, 1003 and 1004, in this apply screen and across the app. The same is true of the edit-dialog result (1001) and of several action codes. Nothing ties a listener's check to what the dialog sends, so a typo or renumbering fails silently. Every sender and listener should refer to the same named values, and behaviour should stay exactly as it is.

Right now ApplyKjiaActicity's callBack closes the screen only when the flag equals 1003. The reason is that DialogUtil's message dialog sends 1003 on confirm and 1004 on cancel. BankListActivity, PayOrderActivity and ScanActivity repeat the same literal. CashActivity matches 1001 from the edit dialog. ScanActivity and HomePageFragment also compare against bare act codes. Each match depends on someone remembering the numbers. I'll reference the named constants in com.yt.kanjia.common.constants.Constant, mainly MSG_FLAG_SURE, from both the dialog side and every listener. I'm not adding a separate enum or per-class constants, because these flags travel through the shared int parameter of ICommonCallback.callBack. Changing that signature would ripple through every implementer for no real gain.

The values must stay numerically identical, so confirm still finishes this screen and any other flag still leaves it open. I need to check that Constant defines MSG_FLAG_SURE as 1003 and MSG_FLAG_CENAL as 1004. The comments that quote the numbers need updating too. A test should check that pressing confirm in the dialog still closes ApplyKjiaActicity and that cancel does not.